The map fragment never requests the GoogleMap when its view is created. As a result, onMapReady may never run, the indoor setting is not applied, and the loaded-map handling is not hooked up. The map should be requested as soon as the fragment's view exists, so the map-ready and map-loaded handling reliably happens.

In onCreateView, the fragment calls super.onCreateView, keeps the view, and attaches a global layout listener through LayoutListener. Nothing there calls getMapAsync, so the fragment's onMapReady probably never fires unless some other code requests the map. That matters because onMapReady is where indoor mode is turned off, loadedMap is set, and the map-loaded callback is installed. The comment there says loadedMap is expected to always be set once the map is ready. The fix is to call getMapAsync(this) right after the super call, because the fragment itself implements OnMapReadyCallback.

Along with this, the loaded callback moves from MapLoadedCallback to a MapEventListener class that is constructed with the fragment. That class still has to be written or renamed in its own file, and any remaining references to MapLoadedCallback need checking. It is also worth checking whether anything else already calls getMapAsync, so readiness is not handled twice. A test should confirm that loadedMap is non-null after the map becomes ready and that the loaded callback is registered.